The theme's accessors are inconsistent across the codebase. Spacing values are read through `OCTheme.spacing`, icon and layout sizes through `OCTheme.dimensions`, colors through `OCTheme.iconTint` or `OCTheme.getColors()`, and the external link navigator through at least three different paths. Previews wrap content in `ProvideOCTheme`. The theme now exposes one consolidated surface: `OCTheme.dimens` for all spacing and sizes, `OCTheme.colors`, `OCTheme.integrations`, and `OCTheme { }` as the wrapper. Every caller, including the consent-before-login screen, has to move to it so the project builds again and there is a single way to reach theme values.

The consent-before-login composables read their paddings from `OCTheme.spacing`. The footer button uses `xsmall` as its top padding. The title, subtitle, paragraph and description each set start, top, end and bottom padding from `medium`, `small`, `large` and `xlarge`. Those spacing keys now belong to the consolidated `OCTheme.dimens`, so this file's references have to point there. Other callers follow the same move: `itemTop`/`itemBottom`, `iconSize`, `letterSpacing` and `listItemMinHeight` all come from `dimens`.

I'm renaming the accessor only and keeping the same key names, because that is what the rest of the migration does. I won't add local aliases or a compatibility `spacing` property, because a second route to the same values is exactly what this cleanup removes. I still need to check that every key used here (`xsmall`, `small`, `medium`, `large`, `xlarge`) exists on `dimens` with the values it had under `spacing`. If any value differs, the consent layout shifts. The modifiers, test tags and ordering stay exactly as they are. The footer's test tag is an empty string, and I'm leaving it that way because it is outside this change.

The other files need the matching renames. `OCTheme.iconTint` becomes `OCTheme.colors.iconTint`, and `getColors()` becomes `colors`. The external link navigator is reached through `OCTheme.integrations.getExternalLinkNavigator()`, except in one route that takes `OCTheme.integrations` directly as an `ExternalLinkNavigator`. The `ProvideOCTheme` wrappers become `OCTheme { }`. A compile of the whole project is the main check. Beyond that, a screenshot or layout test of the consent screen should confirm that the title, subtitle, paragraphs and footer keep their paddings, and the `ConsentTitle` and `ConsentDescription` tags should still resolve.